In the "my video" list, tapping a video item no longer opens its detail screen. The only tap that still does anything is the one that goes to the talent details page. Every other child-view tap on an item should open the video's detail screen again, passing the cover path as before. The talent tap should keep going to the talent page.

Right after setting up the RecyclerView, the fragment sets an OnItemChildClickListener on videoAdapter. It looks up the DataBean in dataList by position, since the adapter and dataList share the same list, and starts a detail activity with a "path" extra taken from getCoverIcon(). Further down there is a second child-click handler that switches on the clicked view and starts TalentDetailsActivity in one case. That one is probably also installed through setOnItemChildClickListener. The adapter keeps only one such listener, so the later one replaces the first, and any child click that matches none of its cases is silently dropped.

I don't want to copy the detail-opening code into the switch, because then the two copies would drift apart. Merging everything into one listener would also mean a bigger rewrite. Instead I'll keep the first listener in a final local, detailListener, so the inner class can reach it. I'll add a default branch to the switch that forwards adapter, view and position to it. The talent case stays as it is, with its own break. I should check that the switch's existing cases are only the views meant to go somewhere else, because anything else will now fall through to the detail screen. A test should click a non-talent child view and expect the detail intent with the right path extra. It should also click the talent view and expect only TalentDetailsActivity to start.